The lambda dispatcher behind several UI actions does not build against the code around it. It refers to members and helpers with unclear names, and it builds the loader and task objects with argument lists their classes no longer accept. Several actions are affected: extracting a URL's path, deleting a provider from settings, starting the auth loaders, removing a credential, and firing a stream callback. This file should compile against the real URL, string, state-flow, view-model-scope and function APIs. Each action should keep its documented behaviour, so these screens keep working.

The dispatcher switches on a case index and casts `receiver` and `argument` to whatever each case needs. Today several cases call things whose meaning is unclear from the names: `h7.F_2` with fields `v` and `x.q`, `c9.n_2.F0` and `H0`, `androidx.lifecycle.U_2.h`, `mutationState.k(null, …)`, and `callback.a()`. The comments still state the intent: take the path of a URL starting at the first '/' at or after the protocol name length plus 3, and end it at the first '?' or '#'. They also say the mutation state is written before the delete job launches, the three auth loaders run independently on the view model's scope, and the stream callback fires only when the item has streams.

The constructors are the part that actually breaks. `DeleteProviderTask` takes `(viewModel, providerId)`, `LoadIsPremium` takes just the view model, `DeviceInfoLoader` takes `(viewModel, deviceKey)`, and `CloudLicenseLoader` takes the view model. The current calls pass an extra trailing or leading `null`, and `DeleteProviderTask` gets its arguments in a different order. These classes now implement `suspend (CoroutineScope) -> Unit`, so I can hand the instances straight to `BuildersKt.launch` as the block. I keep the dispatchers as they are: IO for the delete, and `EmptyCoroutineContext` for the auth loaders.

For the URL case I use `io.ktor.http.Url`. I derive the string from `url.toString()` and the scheme length from `getProtocol().getName()`. I then use `StringsKt.indexOf(…, '/', start, false)` and `StringsKt.indexOfAny(…, {'?', '#'}, pathStart, false)`. That keeps the comment's logic: no slash after the offset gives an empty result, and a missing '?' or '#' runs the path to the end. One thing still needs a look: `toString()` should render the same text the old field held, or the offsets shift. I think it probably does for ordinary URLs, but an implicit default port or an encoding difference could matter.

For provider deletion the state flow is `viewModel.getContentState()`, which is the same flow `DeleteProviderTask.run()` reads as `contentState`. I write it with `setValue(copy(…, true, null))`. The intent of the old two-argument `k` call is unclear. A plain set is the simplest way to get the ordering the comment asks for, with the value written before the launch. The local `dispatcher` from `getDefault()` is unused, and I leave it alone. The view model scope comes from `ViewModelKt.getViewModelScope` in this case and in the auth case.

Two small fixes remain. In case 7, `copy.copy` is not a credential id. `removeCredential` wants the `credentialId` of the `CachedLiveStream` along with its `streamId`. In case 8 the callback is a `Function0`, so calling it is `invoke()`. I still need to check that `CachedLiveStream` really exposes `credentialId` under that name. I also need to check that `SettingsViewModel` exposes `getContentState()` as a `MutableStateFlow`.

Tests should cover the path extraction on a few URL shapes: one with a query, one with a fragment, one with both, and one whose only slashes sit in the scheme separator, which should give an empty result. The empty-list branch should return early. For deletion, the content state should already hold the updated copy by the time the task starts, and the task should receive the right provider id. Case 7 should pass the credential id rather than some other field. Case 8 should call the callback exactly once when streams exist and never otherwise.